The test launcher can tap, type, pick rows, drag rows and hold buttons, but it has no way to pull a list. Screens such as the dream list refresh when pulled down past the top and load the next page when pulled up past the end. Today neither a person driving the launcher nor a screen test can trigger those gestures, so paging and refresh go untested. I want a `pull [LIST] down|up` command, also callable from tests, that refreshes or loads more on a pull-to-refresh view or a RecyclerView, the way a real finger would.

Right now the launcher's gestures go through `finger(from, to, hold)`. It takes two views, works out their centres inside a root view `r`, nudges the end point 2 pixels past the target, and dispatches DOWN, an optional long-press wait, up to 15 MOVE steps, and UP. The loop runs only while `from != to`, so a finger with the same start and end views is just a press. That shape suits drag and hold. A pull has no target view, though. It is a stretch of empty list moved by a fixed distance, so the gesture has to accept raw points.

I'll split `finger` in two. The existing view-based version keeps computing centres and the 2-pixel overshoot, then delegates to a new `finger(r, a, b, hold)` that takes points in `r`. The step loop needs a new stop condition that makes sense for points. It now runs while the start and end points differ, which keeps the old behaviour for drag and hold, because when `from == to` the centres and the nudged end point are the same. Keeping one gesture routine means the timing (20ms between moves, the steps resting on the target, the 500ms idle after UP) stays the same for every command.

Pulling only triggers refresh or load-more when the list already sits at that end. So `pull` first scrolls the inner view toward the chosen end while `canScrollVertically` says it can, capped at 100 tries so a list that keeps growing can't hang the run. For a PullToRefreshBase, the view to scroll is its `getRefreshableView()`. An AbsListView does not move its rows with plain `scrollBy`, so it needs `scrollListBy`. A RecyclerView handles `scrollBy(0, dy)` fine. Then the finger starts 80dp from the middle of the outer view and travels 160dp, scaled by display density so the distance clears the pull threshold on any screen. Pulling down moves the finger from above the middle to below it, and pulling up does the opposite. The touches go to the PullToRefreshBase itself rather than the inner list, because the wrapper is what intercepts the overscroll.

The command needs the same care when choosing the view. If the user names a LIST, I look it up and walk its parents, and if it sits inside a PullToRefreshBase I pull the wrapper instead. Otherwise a named ListView would just scroll and never refresh. Walking all the way up means the outermost wrapper wins, which is probably fine since they don't nest in practice. With no name, I take the first PullToRefreshBase or RecyclerView among `shown(top())`. The direction is always the last word, so `pull down` and `pull listView up` both parse. Anything other than down or up gets a "which way?" error, and a named view that is neither kind gets "no list to pull on the screen". The help text has to list the new command, and the imports need AbsListView and PullToRefreshBase.

One edge case remains. `pull` is public and static so tests can call it with the ListView id directly. In that path the parent walk doesn't run. Passing the inner ListView would then scroll it and send the touches to the ListView. So tests should pass the view that actually holds the pull behaviour, or I should check what `R.id.listView` resolves to on those screens.

The test should pin down both directions on a real paged screen. On DreamMoreActivity, pulling up should grow the adapter from the first page to 12 entries with the second page's last title at index 11. Pulling down should then reset it to the 10 entries of the first page, with the first title back at index 0. That proves the scroll-to-end step, the gesture distance, and that the refresh replaces the list rather than appending to it.